The sound settings panel still builds its layout with the old, verbose layout-helper names for vertical layouts, spanned rows, padded wrappers, minimum-size wrappers and spacers. The shared layout helper API is being renamed, and this panel has to follow so it keeps compiling and reads like the rest of the UI code. The panel must look and behave exactly as it does now: the same 16-pixel root spacing, the fullscreen row, the Sound FX, ambient and music sliders at 270 pixels wide, and the sliders starting from the stored settings.

Right now `SoundSettingsPanel` keeps a `root` built with `Ui.createVertical(16)`. When the fullscreen option is present, it appends a row made with `Ui.createSpannedRow("-.", ...)`. That row holds a label padded by `Ui.createPaddedLayout` and a nested `createSpannedRow("..-", ...)` made of the padded toggle, a `createSpacer(5)` and the menu. The nested row is wrapped in `createMinSize(..., 270)`. After that come three sections, each a `createVertical()` layout: Sound FX, ambient (only when `settings.isReady()`), and music. Each one adds a padded `TextLine` label through `addExpanding` and then appends a slider wrapped in `createMinSize(slider, 270)`.

The need is purely an API one. The `Ui` helper names are being replaced with shorter ones, so every call in this panel has to move over. The old names are probably going away, or at least should not be used in new code. Otherwise this file either stops compiling or becomes the odd one out. This is not a behaviour change, so I am not touching structure, arguments or ordering.

I am doing a one-for-one substitution. `createVertical(16)` maps to the spacing-taking layout factory, and the no-argument `createVertical()` maps to the default-layout factory. `createSpannedRow` maps to the arrange helper, with the same `"-."` and `"..-"` span patterns passed unchanged. `createPaddedLayout` maps to wrap, `createMinSize` to the width wrapper with 270 kept, and `createSpacer(5)` to gap(5). I am not regrouping the three near-identical slider sections into a shared helper, even though the repetition invites it. Doing that here would mix a refactor into a rename and make any layout regression harder to pin on one cause.

The risk is in the mapping semantics, not the syntax, so a few things still need a look in the helper class. First, the width wrapper must still mean a minimum of 270, not a fixed width, or long translated labels and the menu could clip. Second, gap(5) inside a horizontal arrangement has to give horizontal space, the way `createSpacer(5)` did. Third, the default-layout factory must match the spacing and orientation that the no-argument `createVertical()` gave. Fourth, wrap should apply the same default padding as `createPaddedLayout` with no extra arguments. Other panels are moving to similar but not identical names, so probably someone should confirm the helper set is meant to be consistent. I will stick to the names this panel needs.

The surrounding logic stays as it is. The fullscreen listener wiring is untouched, and the ambient block stays guarded by `settings.isReady()`. Each slider gets its change listener before `setValue`, with `MathUtil.roundHalfUp` applied to `getScale()`, `getOffsetX()` and `getOffsetY()` times 100. The comment about setting the value after the listener so it may write back still holds, so it stays. No imports should need changing beyond whatever the renamed helpers require.

A test should pin down that the built panel has the same shape as before. That means a root column with 16 spacing, the fullscreen row present only when its condition holds, and an ambient section present only when `isReady()` is true. It also means each slider container reports a width of at least 270. The initial slider values should still come out right: a stored scale of 0.37 gives 37, and an offsetY of 0.5 gives 50. A layout snapshot or size-measurement test before and after would be the most direct check that the rename changed nothing visible.